The imaging code imports `NotImplementedException` and `ImageException` from several different packages, and some of those packages no longer hold these classes. The module should compile against one shared home for each exception, so that callers catch a single type everywhere.

This CCITT file imports `NotImplementedException` from the internal `imaging.internal.Exceptions` package and `ImageException` from `internal.imageerrors`. Other imaging files pull `ImageException` from `internal.errors` or `internal.exceptions` instead. With this many locations, the same logical exception can be more than one type, and a reference to a package that no longer exists breaks the build. I am pointing every file at two locations. `NotImplementedException` comes from `com.aspose.python.pdf.exceptions`. `ImageException` comes from `internal.imageexceptions`.

I am changing only the imports, not adding wrappers or aliases in the old packages, because an alias would keep the types split. The other imports from `imaging.internal.Exceptions`, such as `ArgumentNullException` and `NotSupportedException`, stay where they are. I still need to check that the target classes have the constructors this file calls. I also need to check that no catch block depends on the old types. The tiff, dicom, colorconvert, colormodel and graphics files need the same import change. The test is simply that the module compiles, plus a check that a thrown `ImageException` is caught under the new type.